The table view model for the listen book list still refers to the lifecycle classes through short, unclear names (`b0`, `s`) instead of their proper AndroidX names. That makes the code hard to read and keeps it out of step with the rest of the listen screens. It should use the standard ViewModel and MutableLiveData types, with its behaviour unchanged.

Today TableViewModel extends `b0` and holds its list in an `s<List<BookInfo.TableBean>>`. It is created eagerly, exposed through getTableList, and replaced wholesale by setTableList. Nothing about that behaviour is wrong. The problem is only that these names say nothing to a reader. BookListActivity, which observes this list, is moving to ViewModelProvider and Observer with onChanged. The listen QuestionViewModel is moving to ViewModel and MutableLiveData. So this class has to switch to the real androidx.lifecycle types too, or the activity's observe call won't line up with the field's type.

I'll change only the imports and the declared types. The field, getter and setter keep their shapes, so the documented contract still holds: getTableList returns null only after setTableList(null), and setTableList swaps the holder rather than posting a value. I won't turn the setter into a setValue wrapper the way the new teacher homework view model does. That would change what existing callers get. A test should check that a fresh model returns a non-null holder, and that observers registered through the activity still receive emissions.